The keystore import CLI command fails with a NullPointerException when "keystore.config" is missing or cannot be read, because no implementation is ever selected. It should fall back to the restricted keystore import behaviour, so the command still works instead of crashing.

In the constructor, an implementation is chosen only inside an outer branch, probably one that depends on "keystore.config" being present and readable. Inside that branch it picks the platform or the restricted KeyStoreImportCliCommand. When the outer condition is false, nothing is assigned, `instance` stays null, and `execute` throws a NullPointerException. The comment in `execute` even says this. I'll add an else branch that builds the restricted command with the same `mp`. I prefer this to a null check in `execute`, because a null check would just swallow the command. The restricted variant is the conservative default and matches the inner fallback.

The comment in `execute` also needs updating so it describes the fallback instead of the crash. I still need to check whether the outer condition really covers both the "missing" and the "unreadable" cases.

A test should build the command without a usable config file and confirm that `execute` runs without a NullPointerException and routes to the restricted implementation.